Several tests drive a screen through its lifecycle by calling Robolectric.buildActivity(...).setup() directly, since the shared test base only hands back the finished activity. The base should provide a way to start a screen and keep its controller, so lifecycle-driving tests stop duplicating Robolectric calls.

The shared AppTest base has open(cls, it), which builds the activity with Robolectric, calls setup(), and returns only get(). Tests that then need to pause, stop or destroy the screen, like ProfileJobsTest opening ProfileActivity with the "factory" section and LocationJobsTest checking that location listeners go away with MainActivity, cannot use open. So they import Robolectric and repeat the buildActivity call, including the Intent handling that open already does.

I'll add start(cls, it) to AppTest. It returns the ActivityController after setup(), keeping open's rule that a null Intent becomes new Intent(app, cls). Then open becomes start(cls, it).get(), so one place builds activities. In ProfileJobsTest and LocationJobsTest, the direct calls become start(...), with MainActivity getting a null Intent, and the unused Robolectric imports go. Existing tests should keep passing unchanged. It is worth checking that other test classes don't still call buildActivity directly.